When an AppLovin MAX rewarded ad fails to display, the game never gets a reply to its ShowVideoAD request. A new ad is loaded, but the caller is left waiting. The game should get a play-video error so it can recover, the same way it already does for other failure paths.

The failed-to-display callback on AppLovinAdImpl, which is part of MaxRewardedAdListener, only calls rewardedAd.loadAd() so the next ad is ready. It never reports back. The game's request therefore has no answer at all: no success and no error. That is the gap. The fix is to send PlayVideoError with a message that includes the SDK error, right after the reload in that callback.

I keep the reload. Failing to display says nothing about whether a later load will work, so preloading still makes sense. The class comment lists which codes the class sends, so it has to add -3 next to 0, -4, -5 and -6. Several of the other ad implementations are being given the same kind of error reply on load and show failures, so this keeps them consistent.

A test should fire the display-failure callback and check two things: the game gets PlayVideoError carrying the error text, and a reload is still requested.